The wallet cache test signs in by hand. It posts to the login endpoint, then writes the uid and token straight into the "user" shared preferences. Several test classes also keep an unused Context local in setUp. This duplicates session plumbing that the shared test environment should own. It makes the tests noisier and more fragile than they need to be. The tests should sign in through the shared environment and drop the dead setup code.

Right now refreshTakesTheBalanceLeftAfterASending logs in as 13800000002 through post(HttpConstant.Login.loginUrl, ...). It then writes uid "10002" and the returned token into the "user" SharedPreferences through RuntimeEnvironment. That test-level code knows the preference file name, the key names and the shape of the login response. I want FeedsTestEnv to own that, so I'll call env.signIn with the mobile and password instead. I'm assuming signIn performs the same login and stores the same session. I still need to check that it records uid 10002 for that account, because the later balance assertion of 300 depends on acting as the right user.

While I'm in this class, the private waitFor helper only forwards to FeedsTestEnv.await(() -> done[0]), so I'll inline that call into post. Every setUp here, and in HttpClientServerTest, UserNetHelperTest, PaymentDialogActivityTest and NobilityGiftRankHiddenListActivityTest, assigns a Context from RuntimeEnvironment.getApplication() and never uses it. I'll drop those locals, and drop the android.content.Context and RuntimeEnvironment imports wherever nothing else in the file still needs them. Behaviour should not change. The existing balance assertion after refresh does not by itself pin down that signing in through the environment yields the same account state.